The dispatching action calls helpers with unclear names in two places: to hide the software keyboard after a text callback, and to get the lineup list view model's coroutine scope. The code should use the standard keyboard controller and view model scope APIs, so it reads clearly and is easier to maintain.

In branch 0, the action passes p0 as a String? to the target callback. It then casts p1 to Q0.V0_2? and, if that is not null, casts it again to Q0.q0_2 and calls a(). From the comment and context, this is almost certainly hiding the soft keyboard. In the default lineup branch, the scope comes from n0_2.l(viewModel), which is probably the view model's own scope. I plan to cast p1 straight to SoftwareKeyboardController? and call hide(), which removes the second cast. I also plan to use the viewModelScope extension and change the imports to match. I am keeping the current behaviour: when the controller is null, only the callback runs, and day and stage are still null when navigationParams is null.

This is only correct if those helpers really are the keyboard controller and viewModelScope. I still need to check that every caller passes a real SoftwareKeyboardController as p1. A test should pin down three things. With a null controller, only the callback runs. With a fake controller, hide() is called once, after the callback. The lineup branch opens the item in viewModelScope, and passes null day and stage when navigationParams is absent.